Screens across the app open other pages through a routing facade whose method names have drifted. The same action is spelled navigate, navigateTo or open in different places, with further variants for bundles, login and special pages. Some of those names hide a login check and some do not, so nobody can tell from a call site what happens. Please bring every screen onto the single routing helper in the core utils package, with one consistent naming scheme. Every menu item and button must still open the same page, with the same extras and the same login behaviour.

In MeFragment, the menu item handler and the click handler route through AppRouter in core.util. The vocabulary is mixed: navigate(path), navigateWithBundle(path, bundle), open(path), navigateFrom(path, activity) and openPersonalPage(userId, "1"). Other screens use different names for the same things. LiveNoticeHolder and ModifyInfoActivity use navigateTo and navigateToWithBundle. VideoListFragment and BannerItemView use openLogin, UrlFragment uses toLogin, and MainFragment uses openChangeChannel, openEpaper and openSearchWithType. A second helper lives in core.utils beside ConfigUtils and PermissionsUtils, so routing is split across two packages under confusingly similar names.

The real problem is that the names do not say what they do. The important case is open versus navigate. In MeFragment, open is used for answers, my pai list and private messages, and navigateFrom is used for the appointment calendar. None of these items carries the explicit isLogin branch that their neighbours have. That suggests open and navigateFrom probably perform a login check inside the router. I still need to confirm this against the AppRouter implementation before mapping them.

My plan is to move every call onto ARouterUtils in core.utils, using one mapping. Plain navigation becomes startActivity(path), and bundle variants become startActivity(path, bundle). The login-gated open and navigateFrom become checkLoginSkip, keeping the activity argument where one was passed. Login becomes startLoginActivity. The special pages become startMediaDetailActivity, startChannelActivity, startPaperActivity and a matching search method. One alternative is to rename AppRouter's methods where it sits, but that keeps two routing helpers alive. Another is to call ARouter.getInstance().build() directly everywhere, but that would copy the login check into each gated call site. The direct ARouter calls already in MeFragment stay as they are: the live list, the media follow screen and the points mall navigation(activity). Changing them is outside this task.

The main edge case is keeping the gating exactly as it is. If I mapped open to startActivity, answers, messages and the calendar would silently open for logged-out users. Some existing asymmetries must also survive, not be tidied up. me_collection and ll_collect open MyCollectActivity with no login check, while me_comment and ll_comment check login and pass isComment true. The several bindPhone calls pass BIND_PHONE false here, while ModifyInfoActivity passes a computed value. In the click handler, iv_modify_info is still handled before the ClickUtils.isFastClick guard, and only the target method changes.

Beyond MeFragment, I need to update every other file that imports core.util.AppRouter, including LiveNoticeHolder, VideoListFragment, UrlFragment, BannerItemView, ModifyInfoActivity and MainFragment. Once nothing references AppRouter, it can probably go. Other classes in core.util, such as ShareHelper and ThemeUtils, are still imported, so that package itself remains. I also need to check that ARouterUtils offers both the one-argument and the bundle overloads of startActivity, and the activity-taking overload of checkLoginSkip.

A test should pin down, for each MeFragment menu string and click id, the route path and the bundle extras that are dispatched. It should cover the logged-in, logged-out and no-phone cases separately. It also needs to assert that the items that were gated before still send a logged-out user to login, and that iv_modify_info is not throttled by the fast-click guard.